The menu search result adapter code still depends on list-adapter types with unclear short names (such as `b_2` and `t.a.b.b_2`) and on utility imports from old packages. The surrounding search result classes are moving to the FlexibleAdapter library, so the empty-result view holder must fit the same adapter and view-holder types. Otherwise the "no product" row no longer fits the adapter and the search screen breaks.

Today `MenuSearchResultEmptyViewHolder` extends `b_2` and takes an adapter typed `t.a.b.b_2<*>`. In `bind()` it does nothing when the binding is null. Otherwise it gives the root layout params with margins of `DimenUtils.dpToPx(80)` and `DimenUtils.dpToPx(64)`, and sets the message to the `menu_search_result_no_product` string. The sibling classes are switching to FlexibleAdapter: `SearchResultAdapter`, `MenuSearchResultItem`, the product and load-more holders, and the title item. In the type-3 branch of `createViewHolder`, `MenuSearchResultItem` will pass a `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, so this holder has to accept `FlexibleAdapter<*>` and extend `FlexibleViewHolder`, the same as the other holders. Keeping the short names would leave this one class on a different base type from the rest.

`getLocalizedString` now comes from `app.util2` and `DimenUtils` from `app.common.core.baseui.utils`. These are probably their current homes, but I should confirm that both still have the same signatures. I'll write the message with an explicit `setMessage` call, the way the title item now calls `setSelected` and `setTitleIndex`. The behaviour should stay the same, including the no-op on a null binding. A test should check that an empty product list produces one empty-result row with the no-product text and the same top and bottom margins.